In the JCE struct classes, `readFrom` names its `JceInputStream` parameter `_os`. That reads like "output stream", the name used on the write side. Anyone scanning the serialization code can mistake which direction a method handles. I'd like the input parameter named consistently as an input stream across these structs (XWJJ, NGZZ, JGBD, JGGZ, StockBasic, LHBItem and the others). Behaviour must stay exactly the same.

Right now `readFrom(JceInputStream _os)` calls `beginRead`, reads each tagged field with `readString`, `readInt`, `readFloat`, `readArray`, `readStruct` or `readDouble`, and stores the result of `endRead` in `_jce_double_precision_`. The logic is fine. The trouble is only the parameter name, `_os`, which suggests an output stream and sits next to `writeTo`, which really does write. I'm renaming it to `_is` in every struct that has the same `readFrom` shape: XWJJ, NGZZ, JGBD, JGGZ, StockOrgHoldRatioReq, StockBasic, LHBItem and StockHoldList. Doing them all together keeps the convention uniform instead of leaving some files mixed.

This is a local parameter rename. Tag numbers, the required flags, the `this.field` fallbacks, the cache objects and the `_jce_double_precision_` assignment all stay untouched. The only things that change are the name and every use inside each method body. The existing comments about defaults and precision mode still hold. I'm not adding a new abstraction because the per-struct methods are deliberately flat. Nothing outside these method bodies depends on the parameter name, so callers need no changes. A round-trip test is enough: write each struct, read it back, and check the fields are equal, including the case where optional tags are missing and fields keep their defaults.